The YueNi list page (and the sibling TuCao and OnWay/OnTheRoad pages) should pick up refresh, comment, like and favourite broadcasts sent while another page covers it. Coming back to the page must not leave duplicate listeners, so the list shows the right row state without a manual refresh.

Right now the fragment builds its RefreshReceiver as a field initializer and runs the full registration, including a fresh IntentFilter, every time onResume runs. The comment on those filters says "12" reloads the first page and the other actions patch one row chosen by the "position" extra. That only works if the receiver is live while another screen is open, and that is exactly when these broadcasts go out. If something unregisters on pause, the page misses them. If nothing does, each resume probably stacks another registration. I still need to check where unregisterReceiver is called.

The plan is to keep the field null until the first onResume, create and register the receiver then, and return early on later resumes. I prefer this to moving registration into onCreate because it keeps the filter setup where it already lives, and I apply the same guard to the sibling activities and fragments. The unregister then has to happen only on final teardown and must tolerate a null field when the page was never resumed. A test should send an action while the page is paused and confirm the row updates once, and only once, after returning.